In the base fragment class, fragment arguments are only read when the view is created. Anything that runs earlier, such as creating the presenter in onCreate, cannot see values passed in through the arguments. Argument values should be available from the start of the fragment's lifecycle.

Right now IotBaseFragment.onCreate sets _mActivity, calls getPresenter(), and registers with EventBus. Only later, in onCreateView, does it call getArgumentsInfo() before inflating the layout. Any subclass whose getPresenter() relies on fields filled from the arguments (an id or a mode flag, for example) sees them unset at that point. A subscriber that receives an EventBus event before the view exists is in the same position. I want to move the getArgumentsInfo() call into onCreate, right after _mActivity is set and before getPresenter(). That way both the presenter and the EventBus registration run with the arguments already parsed.

Keeping the call in onCreateView as well would be wrong. onCreateView runs again whenever the view is recreated, for example when the fragment comes back from the back stack. Parsing again there would overwrite state that the subclass may have changed since. The arguments Bundle does not change, so one read per fragment instance is enough. Subclass implementations of getArgumentsInfo() probably need a check that they do not touch views, because they now run in onCreate, before the layout is inflated. A test should confirm that a subclass's presenter sees the values from the arguments when it is built.